Several fragment-handling methods across the app use vague or misleading local variable names. In CouponProductDetailsFragment, a `CouponListFragment` is held in `mCouponProductListFragment`, which wrongly suggests a product list and a member field. The names should say what each variable holds, so the code is easier to read, without changing behaviour.

In CouponProductDetailsFragment, after a coupon is added to the basket, the method looks up the fragment tagged "couponsFragment". If it is a `CouponListFragment`, it clears the whole back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, re-arms item clicks and tells the adapter to redraw. The local holding that fragment is named `mCouponProductListFragment`. The `m` prefix is normally kept for member fields in this codebase, and "ProductList" does not match the type being checked. I am renaming it to `couponListFragment`, the same name BaseActivity already uses for the identical lookup. The same kind of cleanup applies elsewhere: names like `fragment2`, `fragmentTwo`, `productList`, `mydata` and `oldFragment` become names that describe their contents.

This is a local rename only. The tag string, the instanceof check, the pop call and the two follow-up calls keep their order and meaning. Because `mCouponProductListFragment` is a local, nothing outside this method depends on the old name. Tests can only confirm that behaviour is unchanged: after adding a coupon, the app returns to the coupon list and the list refreshes.